BaseFragmentActivity and ExpandListView are moving out of the old activity and view packages into the new ui layout. This file still imports them from the old locations, so it will stop compiling once the old packages are gone. Its references need to follow the reorganization.

This file imports BaseFragmentActivity from com.briveno.qiekenao.activity and ExpandListView from com.briveno.qiekenao.view. The project is consolidating UI classes under com.briveno.qiekenao.ui, with widgets going to ui.widget. Other files in the same reorganization point BaseFragmentActivity at ui and ExpandListView at ui.widget, so I match those paths. I only touch the two import lines. FindGameDockListAdapter, DeviceUtil, Messager and the qknbasic api imports keep their current packages here.

A Java package move breaks this file's imports at compile time, so updating imports is all this file's source needs. Still, I should check whether anything refers to these classes by a fully qualified name. Android XML layouts are the likely place for ExpandListView, and the manifest may list activities by package, so both need a look. The check is a clean build with no stale references to the activity or view packages. A quick launch of this screen then confirms the list still inflates.